The rectification screens, the failed-check form and the report-rectify screen, cannot be tested through their photo step. A test has no way to supply a camera photo for the capture a screen has just started. Tests need a simple way to act as the camera, so that the photo-required paths can be checked end to end.

The shared test helper class P06 already signs in, counts adapter rows and confirms the TwoButtonDialog. It has nothing for the camera. Screens such as AddCheckSituationActivity launch a capture intent and expect a file at a path they chose. The new rectify step tests need to get past the "请先拍照" toast and reach the photo-required outcome. I'll add a static helper that takes the activity and that target path. It writes a few bytes to the path so the file exists, takes the next started activity from the Robolectric shadow as the camera intent, and feeds it back with RESULT_OK and no data. It then idles the main looper so the result is handled before the test asserts.

Passing the path in, rather than reading it from the intent extras, keeps the helper simple. The caller probably learns the path from the screen under test. If nothing was started, getNextStartedActivity returns null. That is a test setup mistake, so I don't guard against it. The file needs only a few bytes. The tests then should pin down that a failing check with text and a photo saves, and that a report-rectify bill carries the picture.